The client currently has no way to get the server's authoritative contents of slot 0. This leaves client-side views stale or wrong whenever they rely on that slot. The client should be able to ask the server for the current slot 0 contents and receive them back. That keeps what players see consistent with server state.

The network class registers its messages on a single Forge SimpleChannel, each with nextId() and an explicit direction. ForceDimensionsPacket and IslandACBiomeSyncPacket are already registered this way, and the biome sync one goes server to client. Nothing handles slot 0. What I need is a request/response pair: a client-originated request declared PLAY_TO_SERVER, and a server reply declared PLAY_TO_CLIENT. I'll keep them in the client and server packet packages so their direction is obvious from where they live. I'll register both after the existing messages so the IDs already handed out keep their values. Client and server run the same mod build, so the order only has to match within that build.

The encode, decode and handle methods of the two new packet classes still have to be written. The server-side handler should run its work on the main thread through enqueueWork. It also needs to resolve the sender, which should probably be null-checked, before it reads the slot and replies through PacketDistributor to that player. A test should confirm that the request round-trips to a sync carrying the server's real slot 0 stack, and that an empty slot is handled.